Several bean classes and API methods carry misspelled names, such as MessageDetalis with getMessageDetalis, and also BaseObjecData, CarRinage and VehicleCertificationDeliteData. The misspellings make the code harder to search and read. The classes and their call sites should use correct spelling, and behaviour must stay the same.

In this repository, fetchCallMessage takes a RequestBody and passes it to the service method getMessageDetalis. It then applies SchedulerTransformer.applySchedulers() and returns an Observable of MessageDetalis, which is the envelope class with its message as data and no extra wrapper. The only fault is the misspelling. The fix is a pure rename, in this file and in every file that uses these names. I am renaming the Kotlin bean class to MessageDetails and the service interface method to getMessageDetails. I rename instead of adding an alias or a deprecated typealias because the references are all inside the app, so a leftover misspelled name would only keep the confusion alive.

Other users need the same edit. MessageDetailsActivity uses MessageDetalis, the call-record contract, presenter, repository and activity use BaseObjecData, and CertificationView uses VehicleCertificationDeliteData. The service interface probably still needs a look so that its method name matches. The rename changes no serialized field names, so JSON mapping should stay the same. A build that compiles cleanly, plus a check that the message detail screen still shows the title and time, should confirm nothing regressed.